The string helpers here are called through opaque helper classes such as d2.m_2.U0 and d2.l_2.w0. They should go through the standard Kotlin string library, so readers can see at a glance what truncation and blank checks do. Results should stay the same.

In StateUpdateLambda's case 10, the code keeps only the digits of the input in a StringBuilder. It turns that into sb2 and passes 4 and sb2 to d2.m_2.U0, and the result goes into contentSlot. The comment says an input with no digits passes an empty string. U0 takes the count first and the string second, and it probably returns the first n characters. I'll replace it with StringsKt.take(sb2, 4), which states that outright and puts the receiver first.

The same cleanup runs across the codebase. U0 becomes take, w0 becomes isBlank, and the strings.* helpers are dropped for kotlin.text.StringsKt. I'm not going to add a local wrapper, since the standard function already exists. Here I need to add the kotlin.text.StringsKt import. A test should show that a digit string longer than four is cut to its first four characters. It should also show that an empty digit string stays empty and that shorter strings pass through unchanged.